The recipient jobs test class depends on running its methods in a fixed sequence, because each step builds on the recipient and transplantation created by the earlier ones. Today that sequence comes only from the alphabetical order of the method names, which is why they carry numeric prefixes such as d08_ and d13_. These prefixes are fragile and make the names ugly. Anyone who renames a method or inserts a new step can silently break the chain. The order should be stated explicitly, and the methods should have plain descriptive names.

RecipientJobsTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs the tests alphabetically by method name. The tests share static state: newRecipientAndXml assigns rec and id, and the later tests other than hlaMismatchCounting all use rec or id. The transplantation step clicks rec.mMPatNewTxItem, round notes opens rec.mTxPanel.mTprondBut, and the lists and DSA steps seed rows tied to id. The only thing keeping that order correct is the "dNN_" prefix, the NN being zero-padded so the alphabetical order matches the numeric one. The numbering starts at d08, probably because it continues a scheme from other test classes. Read on its own, this class gives no reason for the number.

The underlying problem is that the order lives in the names. Renaming a method to read better, or inserting a step between two others, means renumbering the rest or risking a silent reorder. If a test runs before newRecipientAndXml, rec will most likely still be null and the test fails for a reason unrelated to what it checks. I want the dependency stated in the code, not encoded in the names.

JUnit 5 provides MethodOrderer.OrderAnnotation together with @Order for this. I will switch the class-level orderer to OrderAnnotation, import org.junit.jupiter.api.Order, and give each step an explicit position. The order stays as it is: newRecipientAndXml 1, transplantationDonorOpImmunosuppression 2, roundNotes 3, listsAndChecks 4, fusionDsaAndStep 5, blockQualityRegistry 6. With the order fixed by the annotation, the prefixes can go. I considered keeping the prefixes and only adding @Order, but that leaves two sources of truth that can drift apart. Another option is to make each test set up its own recipient. That would remove the ordering entirely, but these are heavy GUI flows under Xvfb and the class comment describes them as a sequence on one recipient, so splitting them is a separate and much larger job.

hlaMismatchCounting is an edge case. It builds its own Hashtables and does not depend on the shared state. Under MethodName it sorted after all the "d" methods, so it ran last. Under OrderAnnotation, a method without @Order gets a default order value that places it after the annotated ones, so it would probably still run last. I will still give it @Order(7) so that every test in the class has a stated position. That way a reader does not have to know JUnit's default for unannotated methods.

Nothing else should need to change. These are test methods, so no other code calls them by name. Surefire or IDE filters that refer to the old d-prefixed names would break, and it is worth a quick search for those names in build configuration or scripts. The @BeforeAll setup and the helper methods such as person, window, edt and seedTx keep their signatures.

The check that matters is a run of the class where the steps execute as 1 through 7, with newRecipientAndXml first so that rec and id are set before the dependent steps use them. Each assertion should behave exactly as it did under the old naming. A simple way to confirm the order was honoured is to look at the JUnit report.